When the mood sticker in the settings screen fails to load, for example because of a bad URL or a network error, the sticker view is left blank. Users should instead see the standard empty mood image, so the mood area never looks broken or missing.

Today setMoodSticker in SettingFragment swaps an empty or null stickerUrl for the default_mood string resource, then passes the URL to StickerManager.getGlideRequestBuilder and loads it into stickerMood. That covers a missing URL but not a failed load. If the URL is bad, or the image can't be fetched, Glide is given no fallback here, and the view is probably left empty. I'd still check whether getGlideRequestBuilder already sets an error drawable of its own.

I'll add Glide's error() with R.drawable.ic_mood_empty to this one request. That keeps the change local instead of altering the shared StickerManager builder, which other sticker views probably use with different fallback needs. The default_mood fallback stays as it is, since it picks which URL to try. The error drawable only covers a load that fails, including when default_mood itself fails. A test, or a manual check, should confirm that an unreachable URL ends with ic_mood_empty shown and that a valid URL still shows the sticker.